The plate dialog and the continuation-resume helper now expose Kotlin-style APIs: the dialog's logger, recipe filter and listeners are properties, and the resume helper is called on the continuation itself. The plate-showing code still calls them the old Java way, so it no longer fits and probably no longer compiles. It needs to use the new forms while showing, filtering, dismissing, reporting errors and handling clicks exactly as before.

Right now `showPlate` creates one `NPBasePlateLogger` and builds the dialog with `NUIBasePlateDialog.newInstance`. It then wires everything through setter calls: `setLogger`, `setRecipeFilter`, `setOnUserDismissListener`, `setOnErrorListener` and `setOnClickListener`. In `isKakaoConnected`, the status callback calls `safeResume(continuation, …)` as a free function, resuming with true only when the error code is `NXToyErrorCode.SUCCESS` and the result reports a connection.

Since the dialog probably now declares these as Kotlin properties of function type, Kotlin code cannot reach them by `setX` names or trailing-lambda setter calls. So I assign them directly: `logger`, `recipeFilter`, `onUserDismissListener`, `onErrorListener` and `onClickListener`. Keeping Java-style setters on the dialog just for this caller would fight its new shape.

I need to check that `recipeFilter` is a suspend function type. The lambda calls the suspending `recipeFilter(it, activity)`, and the comment says it runs in the dialog's own coroutine. The same `logger` instance must still reach both the dialog and `onClick`.

For the resume, I call `continuation.safeResume(...)`. Its guard against late or repeated callbacks on a finished or cancelled continuation should be unchanged, but that is worth confirming.

Tests should pin down three things. A failed status or a disconnected result hides the Kakao recipe. A click reports through the dialog's logger. A duplicate callback does not throw.